The Robolectric tests for the banner and interstitial ads still cast the result of `findViewById` to `ImageView` or `ViewGroup`. With the current Android API those casts are redundant, and the IDE and lint flag each one. The tests should read cleanly without them and keep checking exactly what they check now: which image each ad view shows and how the content layout is arranged.

In WebServiceBannerSystemTest, the interstitial test and the banner test each assign `(ImageView) act.findViewById(...)` to a local. Another test passes a cast result straight into `LegSurgeryStart.image`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast is therefore only noise, and it is what the warnings complain about. The same pattern appears in LegSurgeryStart and in LegSurgeryTest for `ImageView` and for the `ViewGroup` of `android.R.id.content`, so I clean those up in the same pass.

The argument to `LegSurgeryStart.image` needs a check. With the cast gone, T is inferred from that method's parameter type, which is probably `ImageView`. If it were overloaded or took a plain `View`, the inference could differ, so I confirm the signature before dropping the cast there. Casts on `getChildAt` results, such as `(RelativeLayout) content.getChildAt(1)`, stay as they are, because `getChildAt` is not generic. The change has no effect on behaviour. The existing assertions, like `assertShows` and the request-string check, are the pin: they should compile and pass unchanged.